If a pull-down refresh on the report list fails, the list still shows the pages loaded before, but the page counter has already gone back to the start. The next load-more then fetches pages the list already holds, so duplicate reports appear. A failed refresh should leave paging as it was; only a refresh that succeeds should restart paging from the first page.

Right now `onBGARefreshLayoutBeginRefreshing` sets `bPullDown` and resets `pageNum` to 1 before calling `loadTaskReportList`. The request can still fail, and on failure the adapter keeps its old rows, because clearing happens only in the success path under `bPullDown`. So `pageNum` no longer matches what is on screen. Since `pageNum` advances only after a successful response, the next load-more asks for a page the list already shows and appends duplicates. The cause is that the counter is reset when the refresh starts, not when its result arrives.

I'll leave `pageNum` alone when the refresh begins and have `loadTaskReportList` request page 1 whenever `bPullDown` is true. On a refresh, the counter is set to 1 only in the success branch, right before `adapter.clear()`. That keeps "advance only on success" consistent for both directions. I also need to confirm that load-more sets `bPullDown` to false, so it sends the real `pageNum`. I'll check where the success path advances the counter, so a fresh refresh doesn't end up one page off. Searches still reset `pageNum` directly, and I'm updating the field comment to say so. A test should fail a refresh after loading several pages, then check that load-more asks for the next unseen page. It should also check that a successful refresh replaces the list and that the following load-more continues from the first page.